Reordering inside an open folder has no test coverage. If a user opens a folder and drags one of its icons onto another icon's position, the dragged item should take that position and the others should shift to make room. The folder should stay open afterwards, and the new order should be saved so it survives a reload. Folder creation and dragging an item out of a folder are already checked, but in-folder reordering is not. I want a test that pins down the in-memory order, the open state and the saved position.

The folder tests already have helpers that read an item's saved title and saved place from the favorites provider. They also cover the case where an item dragged out of a folder lands at a free desktop cell with container -100. Nothing checks what happens when an item is dragged within an open folder, so I am adding a test that builds a folder the way a user does and then reorders it. I install three apps, Alpha, Beta and Gamma, and place them at cells 0,0, 1,0 and 2,0. I drag Alpha onto Beta, then Gamma onto the same cell. The contents should then read Beta, Alpha, Gamma: the target item first, then the items in the order they were added. Asserting that first makes sure the later expectation rests on a known starting order.

To get the folder I need to find the view at 1,0 on the current page. I am writing a small static helper that walks the page's children and matches on CellLayout.LayoutParams cellX and cellY. It also requires the child to be a FolderIcon, so a leftover plain icon at that cell cannot be mistaken for the folder. If nothing matches, it throws an AssertionError that names the cell, so the failure is clear instead of a null cast.

Next I open the folder with performClick and lay it out. I take the first and last entries of folder.folder.itemViews and drag the first onto the centre of the last. The expected order is Alpha, Gamma, Beta. I also assert that Folder.getOpen still returns this folder, because a drop inside the folder must not close it. The saved row for Beta is written asynchronously, so I poll with waitFor. Its container must equal the folder's id, and its second stored field must be 2. For folder items that field probably holds the rank; that still needs a check against storedPlace and how folder positions are written. I use fully qualified java.util names so the imports stay as they are.

The drag goes through the same controller and drop-target coordinate handling that the workspace uses. That handling is being reworked alongside this: Workspace.cellUnder now reads the point in scrolled content, relative to the page's left and top. A wrong mapping would send the drop to the wrong cell or close the folder, so this test and the page-turn test together should catch a regression there.